The SIP record model ties its JSON keys to fields through the annotations na.c_2 and na.a_2. Their meaning is unclear, and the JSON library the app uses does not read them. So the backend's keys ("StartDate", "ClientCode", "SIPStatus" and so on) are not reliably mapped onto these fields, and SIP details can come through empty. The related SIP list model has the same problem. Both should use the app's standard JSON field-naming and exposure annotations, as the other models do, so every field binds to its documented key in both directions.

Today every field in ActiveSIP has two annotations: @c_2("Key"), which carries the wire key, and @na.a_2, which carries nothing. The class imports na.c_2. I cannot tell what these annotation types are for. Gson will not treat them as naming or exposure hints. It will fall back to its default naming, which uses the Java field names. Many of those differ from the server keys: startDate against "StartDate", sIPRegNo against "SIPRegNo", amount against "Amount". Those fields would probably stay null or default after parsing. The few fields whose names match the keys, such as SIPPauseRegDate, DayOfSIP, EndDate and NumberOfInstallementsPaused, would only bind by accident.

The fix is to use Gson's own pair on every field: @SerializedName with the exact same key string, plus @Expose. I will import com.google.gson.annotations.SerializedName and Expose, and drop the na imports. I am choosing this over renaming the fields to match the keys. Renaming would break the public getters and setters and everything that calls them, and it would give up the Java naming the class mostly keeps. I am also not registering a custom FieldNamingPolicy. The keys are not uniformly UpperCamelCase: "clientName" is lower-case and "SIPPauseRegDate" has an acronym prefix. An explicit name on each field is the only mapping that holds for all of them. @Expose matters if any Gson instance in the project is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instances are configured. Adding it everywhere costs nothing and keeps the model included under either setup.

Each key string must carry over character for character. That includes the misspelled "NumberOfInstallementsPaused", which the server presumably sends that way, and the lower-case "clientName". Correcting either would silently stop that field from binding. The field types stay exactly as they are. ActiveSIP keeps its mix of boxed Integer, Double and Boolean, primitive boolean cancelSIP and primitive int NumberOfInstallementsPaused, and the existing comments about null unboxing and default zero/false still apply. serialVersionUID stays at 471336321857928821L. Annotations are not part of Java serialization's field layout, so previously serialized instances should still read back.

The same change has to go into ActiveSIPList. It has the identical c_2/a_2 pattern and sits beside ActiveSIP in the same package. The new ActiveSWPList and ActiveSTPList models are written with SerializedName/Expose from the start, so the whole family is consistent. The Gson dependency has to be on the compile classpath. It probably already is, but the build file needs a look. I should also search the project for any remaining references to na.c_2 or na.a_2 in other models. If nothing else uses those annotation types, they could go later, but that is separate from this work.

I am not changing the Parcelable behaviour of ActiveSIPList. Its fields that are left out of the parcel stay left out. Fixing that is a different concern.

A test should parse a JSON sample containing every key, including "clientName" and "NumberOfInstallementsPaused", into ActiveSIP. It should assert that each getter returns the supplied value, and it should do this with both a default Gson and one built with excludeFieldsWithoutExposeAnnotation. A second check should serialize an instance back and confirm that the output uses the server keys, not the Java field names. A third should cover a sample that omits Amount, PauseSIP and the pause limits, confirming those come back null while cancelSIP and NumberOfInstallementsPaused read as false and 0. Mirroring the first case for ActiveSIPList would catch a missed key there.